Both string helpers in AesUtil, set3DesString and get3DesString, copy AesKey into a local variable named key that serves no purpose. This clutter sits alongside similar naming noise elsewhere in the codebase. The goal is for both helpers to use AesKey directly, with encoding and decoding behaviour left exactly as it is.

Right now set3DesString assigns AesKey to a local key and passes that to encryptMode. get3DesString does the same before calling decryptMode. The local is never reassigned or used anywhere else, so it is just an alias that makes the reader check whether the key might differ from AesKey. I'll drop the local and pass AesKey straight into encryptMode and decryptMode. Inlining is simpler than renaming the local to something clearer, because a rename would still leave a pointless indirection.

Everything else in both methods stays as it is: the empty-string default, the TextUtils.isEmpty guard, the UTF-8 conversion, Base64.DEFAULT, and the catch that prints the stack trace. Callers see no difference. A test should round-trip a sample string through set3DesString and then get3DesString and get the original back. It should also check that empty or null input still returns an empty string. The same tidy-up of names is happening in other classes, but nothing there calls these two helpers.